The business model classes, starting with BusinessValidateItem, do their null checks and field comparisons through an unclear helper, e6.t_2, with one-letter methods e and a. Nobody reading equals or the constructor can tell what those calls do. They should use the Kotlin runtime's standard, self-describing helpers. Behaviour must not change: the required fields are still rejected when null, requestParam and status stay optional, and equality is unchanged.

Right now the BusinessValidateItem constructor passes businessNumber and validMessage to t_2.e with their names. It skips requestParam and status, which is what keeps those two optional. equals compares each reference field through t_2.a and compares valid directly. The name t_2 and its single-letter methods say nothing, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent and come from the standard runtime. I am not replacing them with Objects.requireNonNull and Objects.equals. The classes already follow Kotlin conventions, UiEvent's Initialize takes a default-constructor marker, and staying on Intrinsics keeps one dependency style everywhere. I still need to confirm that the exception type thrown for a null argument matches what callers expect.

The same swap has to happen in BusinessValidateParam, BusinessStatusItem, BusinessStatus and BusinessValidate. UiEvent also swaps k_2 for DefaultConstructorMarker. I will search for any remaining e6 imports, and the comment about requestParam and status has to name the new helper. areEqual must stay null-safe because requestParam and status can be null. Tests should check three things. A null businessNumber or validMessage throws. A null requestParam or status is accepted. equals treats two null statuses as equal and a null status versus a non-null one as unequal, and hashCode stays consistent with equals.